Several local names in the Android client are misspelled or meaningless, such as "assrotment" in the photo-send request. They make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing any behaviour.

In the photo-send request, the four ratings are read from the step1 rating bars and cast to int, which truncates them. The assortment value comes from the range bar but sits in a local called "assrotment", and client.send receives it under that name. The typo is purely local. Renaming it to "assortment" in the declaration and at the one call site keeps the argument order to client.send unchanged, so the request sent is identical.

The same cleanup covers other files. There, "kioskAurh" is a parameter, "ectD" is the touch distance, "showErrorq" is a private method and "sad" is a dialog message. Each of these is local or private, so renaming it does not reach any outside caller. I still need to check that nothing else calls showErrorq before I rename it.

No behaviour changes, so there is nothing new to test. A compile, plus a check that the send call still passes clean, fullness, assortment and price in that order, is enough.